The background task that performs third-party login (signing in with an external provider's app key and access token) is named PsLoginTask2. The name says nothing about its purpose and looks like a leftover sibling of PsLoginTask. Anyone reading the login activity cannot tell what it does without opening it. The class should have a name that describes the third-party login it performs. Every reference in the login activity should use that name, and behaviour should stay exactly as it is.

PsLoginActivity keeps a field thirdLoginTask of type PsLoginTask2. It exposes static getThirdLoginTask and setThirdLoginTask accessors typed on that class. In startThirdLoginTask it creates a new instance with the activity, appKeyu, accessTokenu and name, and executes it, but only when thirdLoginTask is null. The class's own doc comment says it runs a third-party login in the background and, when a request ID is present, also fetches the result string. That purpose is exactly what the name should state. The "2" suffix only marks it as a second task next to PsLoginTask, which stays as it is.

I am renaming the class to ThirdPartyLoginTask rather than adding a wrapper or alias. This is a pure rename, so the constructor signature, the AsyncTask generic types and the fields stay the same. In this activity, the import, the field type, both static accessor signatures and the constructor call all move to the new name. The field and accessor names already say "thirdLogin", so they stay.

Other code may still refer to PsLoginTask2, for example callers of the static accessors or the task class reaching back into the activity. I still need to search for that and update it. Otherwise the build breaks, which is the real test here. Beyond compiling, a check that starting a third-party login still creates and executes exactly one task would pin down that the null guard in startThirdLoginTask behaves as before.